The story photo editor sets several backgrounds and a list spacing using bare integer resource IDs: the trash view's two states, the text tool buttons' selected and unselected states, and the spacing of the editor lists. These numbers are assigned by the build and can change whenever resources are added or removed, so the screen could quietly show the wrong drawable or spacing. The editor should refer to its resources by name while looking and behaving exactly as it does today.

In the trash handling, the current code picks between two drawables by their integer IDs. It calls onRemove when not dragging and then sets one drawable, and in the else branch sets the other. The tool-button loop gives the button matching the current tool one drawable and every other button a second. Both the addSpacingDecoration extension and the fontsList setup read a dimension through getDimensionPixelSize with the same literal. These literals only hold as long as the generated resource table stays the same. The compiler cannot warn when one of them goes stale, and a reader cannot tell which asset is meant.

I'm replacing each literal with the R reference it resolves to today: R.drawable.bg_trash and R.drawable.bg_trash_active for the trash view, R.drawable.ic_text_background and R.drawable.ic_text_align for the tool buttons, and R.dimen.editor_list_spacing for both spacing calls. The video editor fragment uses the same trash IDs, so it should get the same names. I'm deliberately keeping each branch's current drawable instead of rethinking which state shows which background. This is a naming cleanup, not a behaviour change. The fontsList line could simply call addSpacingDecoration(), but I'll leave that refactor alone to keep this step minimal. The file probably needs a check that the app's R class is imported, as some sibling files need one.

A test should confirm that nothing visible changes. The trash view should show the same background in its dragging and non-dragging states. At most one tool button should carry the selected background. The list spacing should match the editor_list_spacing dimension.